The new-shops screen looks up its pull-to-refresh list by a hard-coded numeric resource ID rather than a named one. Any change to the generated resource IDs can break the lookup or point it at the wrong view. It should be found by its named layout ID.

In NewShopFragment, every view inflated from fragment_new_shops is found through named R.id constants except the PullToRefreshListView. That one is fetched with the literal 2131231510. Resource IDs are generated at build time and can change whenever resources are added or removed. A stale literal would then give back null or a different view, and the cast to PullToRefreshListView would fail at runtime or quietly bind the wrong widget. I'll use R.id.new_shops_list instead. I still need to check that this ID is declared in fragment_new_shops, and that the list is the element that carries it.

This is the same cleanup I'm doing in MonthExcelTwoAdapter, where the header scroll view and title lookups on mListviewHead go from literals to R.id.month_head2_hscroll and R.id.month_head2_title. There's nothing to redesign here. A test only needs to inflate the fragment and confirm that mListView is non-null and really is a PullToRefreshListView.